The screen tests lean on each other for plumbing. BehaviorTest borrows open, row and text from GradesTest, and it and other tests each carry their own copies of the steps: opening a hub entry and waiting for its first answers, reaching a row's view, tapping a row, and reading a page over HTTP. The copies drift from each other, and one test class breaks when another is edited. Every test should get these steps from the shared test base and read as a short description of what the user does, with no change in what is checked.

BehaviorTest currently imports the static open and row helpers from GradesTest and calls GradesTest.text to read a row's fields. After opening the 操行查询 entry it has to call waitForAnswers itself. To tap a record it calls performItemClick on the list with the row view it built. To check the rules page it opens an HttpURLConnection by hand, asserts a 200 response and scans the body with a Scanner. NoticeTest and PersonalCentreTest probably have similar local helpers, such as fetch and fromMine, and their own Looper and URL plumbing. The cause is the same everywhere: each test class grew the small steps it needed on its own, so the same thing is written several ways. One class even depends on another's static helpers.

My plan is to move these steps into AppTest, which every test already extends. openEntry will wait for answers before it returns the opened screen. openMineEntry will switch to the mine tab and then open the entry. row will build a row through the list's adapter. tap will perform the item click with that row's view. text will read a view's text. fetchText will read a URL's body. I am not making GradesTest the shared home, because a sibling test class is the wrong place for plumbing and the base class already holds next, waitForAnswers and rowText. Once row exists, rowText can call it. The base also takes over the java.io and java.net imports that the test classes drop.

One thing I need to keep exact is the argument order of performItemClick. The old call passed the absence view with position 1 and id 1, and tap passes position as the id too, so the click stays the same. I also need to confirm that the screen opened from 操行查询 does not depend on waitForAnswers running anywhere else. Since openEntry now waits before returning, the test can check the score right away. The detail screen still needs its own waitForAnswers after next. I have to check that fetchText still fails loudly on a non-200 status, because BehaviorTest loses its explicit assertEquals(200).

The assertions themselves stay as they are. The score is "5", there are three records apart from footers, and row 1 shows 旷课一次, 旷课, 2016-11-03 and -2 in the red grade color. Tapping it opens the detail screen, the rules page loads with schoolid=1, and its HTML contains the expected headings. GradesTest, NoticeTest and PersonalCentreTest have to switch to the shared helpers in the same change, and their now-unused imports should be cleaned up.